The favourites tests each carry their own copy of the "launch to the Montreal home map" setup. That copy only checks that the home activity is showing after one fixed wait, not that the stations have reached the map. This makes the tests flaky and repetitive. One shared launch that waits until the stations are really shown is wanted.

Today launchHome in FavoritesMigrationTest sets the location to Montreal and accepts the terms of use through PrefsStore. It then launches the host, settles for 2500 and asserts that the shown activity is a HomeActivity. FavoritesMapTest and FavoriteStationTest repeat the same steps word for word. None of them waits for the station markers, so any test that touches a station card right after launch depends on timing. I'm putting one static launchToHome(Host) in FavoriteStationTest. It does a shorter first settle, then polls in small steps, with a cap, until the activity is a HomeActivity whose map fragment has a GoogleMap and a marker at BERRI. When it fails, the assertion message reports the shown activity, the station count and the markers, which makes a timeout easy to diagnose.

Here the method just returns launchToHome(host). That lets me drop the now-unused Activity and PrefsStore imports. The assertTrue import stays because other tests still use it. The migration tests should pass as before. What matters is that they now start from a map with stations loaded.